The user request interface names most of its methods after their parameter shapes, such as requestDefault, requestByType, loadDefault or requestByFourIds. Many share identical signatures, so a caller cannot tell from the name what the server does. That is error-prone now that a user profile screen has to message, follow, blacklist, load medals, albums and VIP info. Each method should be named for the operation it performs. The interface should also fetch a user's info by string id and type. The action request should carry two more string values.

UserRequestSender is callback-based: every method returns void and delivers its outcome through ResultCallback. In UserProxy, the implementations show what each generic name actually does. requestDefault runs MsgNoticeTask. requestByType runs SetUserStatusTask with the int. requestByTypeAndId builds UbTaskQueryTask with the second int first and the first int second. None of that appears at the call site. Many methods collapse to the same shape, for example (callback, context) or (callback, context, Long id). Examples are syncDefault, loadDefault, closeDefault, clearDefault, pauseDefault, resumeDefault and stopDefault. With that many look-alikes, a caller can pick the wrong one and the compiler cannot help.

I can see two ways to fix this. One is to add descriptive wrappers and keep the old methods as well. That doubles an already long interface, and the old same-shaped names would still be there to misuse. Overloading cannot help either, because the trouble is identical parameter lists. So I rename in place, choosing each name from the task it dispatches: getMessageRemind, setInvisible, requestTaskDetail, followUser, addToBlacklist, getAlbumList, getVipInfo, getUserMedals, getGoodsCategories, getMemberRights and the rest. Methods whose purpose I am not yet sure of keep their shape-based names for now.

Two changes are not pure renames. First, I add getUserInfo(String userId, int type). It has the same parameter types as requestByNameAndType, so only the name tells them apart; I am keeping that one distinct on purpose. Second, requestByIdIntsAndString becomes sendAction, with two trailing String parameters, param and extra. Every implementer and every caller then has to supply them, and the compiler will point out each one. Callers with nothing to send need to choose whether null or an empty string is right, and that depends on what the task does with them. I still need to check that.

The Javadoc refers to methods by name, so those references have to follow the renames. The note on getGiftHistory should refer to getUserSetting. The note on getContentDetails should refer to getUserDetailInfo, which takes the same parameters in the same order. The other comments mentioning old names, such as the one on the cancel form with two ids and a type, and the BoxedId paragraph, still need a look so they do not point at methods that have gone. In UserProxy, each @Override is renamed to match. A few private helpers (joinMobiles, loadContactUsers, refreshUserStats) become package-private so the profile code and task classes in the package can reach them. A getBlacklist method goes on the proxy itself, not the interface, and passes the locally stored blacklist from the user DAO to the callback. Any other implementers of UserRequestSender, and all existing callers, probably need the same renames, and the build will find them.

On edge cases: renaming leaves argument order unchanged, so requestTaskDetail still passes cid before pid to UbTaskQueryTask. checkRole still needs the trailing int after its four ids. getUserSetting and getContentDetails still accept boxed nulls where the primitive variants cannot.

Tests should check that each renamed method dispatches the same task with the same arguments as before. In particular, requestTaskDetail must keep UbTaskQueryTask's argument order, and setInvisible must still pass its int to SetUserStatusTask. sendAction must pass param and extra through unchanged, including null. getUserInfo must reach its request with the string id and type intact. A compile-level check that UserProxy still implements the full interface covers the rest.